Copying a navigation rule fails when it has array-valued properties. During a copy, each array property (description, display name, icon, navigation case, navigation rule extension) goes through the copy builder, and the result is cast straight to the typed array. The builder's array result probably is not an array of that element type, so the cast can throw ClassCastException and the copy never completes. Copying a rule should give independent arrays of the right type and length, with elements the setters accept, so clone and copy work on populated rules.

Right now the copy method reads each array through its getter. The code relies on the getter handing out a copy, so the source's stored array is never passed out. It then calls copyBuilder.copy on that array and casts the result to DescriptionType[], DisplayNameType[], IconType[], FacesConfigNavigationCaseType[] or FacesConfigNavigationRuleExtensionType[]. It passes that straight to the matching setter. The problem is the cast. The builder's array result is most likely typed more loosely than the interface array, and Java array casts check the runtime component type. So even when every element is correct, the cast fails.

Two of the related navigation-rule classes fix this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class). That re-wraps the copied elements in an array of the right component type, and one of them also adds an explicit null check. Here I want the same effect without repeating that long expression five times. So I'll route each property through a static helper on ObjectFactory that takes the builder and the source array and returns a correctly typed array. The null guard and the retyping then sit in one place. The existing cast at each call site stays, and the helper hands back something that satisfies it.

Edge cases come next. The setters cast each element to its Impl class, as the comment on setDescription says for DescriptionTypeImpl. So the helper must keep the builder's copied elements exactly as they are and only change the array's component type. Empty arrays have to come back as zero-length arrays, not null, because the neighbouring code relies on unset arrays becoming empty ones. A null source should give null back rather than throw. Whether the getters here can ever return null still needs a look, but guarding for it is cheap. I also need to check how the helper works out the target component type: from the source array's class or from an explicit parameter. Either way, the result must pass the cast at the call site.

Tests should copy a rule with several entries in each of the five arrays. They should assert that no exception is thrown and that each copied array has the same length as its source but is a different instance. Each element should be a distinct copy that is still the Impl type. A rule with no entries should copy to zero-length arrays.